The hot point module has two gaps. First, calling `SmartHotPointModule.getMac()` or `destroy()` before the SDK exists should do nothing harmlessly. That happens when init has not run or Bluetooth could not be switched on. Second, connecting to a hot point that is already connected leaves the earlier link's GATT client open. Each repeated connect then leaks a client until the host is torn down. A reconnect should release the earlier GATT client. The job tests should hold both behaviours in place.

In `BluetoothLeControl.connect`, the code goes straight to checking `isConnect` against the manager. Depending on that result, it reuses a connected GATT device or looks the device up by address and opens a new client. Nothing releases a GATT client held from an earlier connect. When the module's connect is called twice for the same MAC, the first client stays open and never gets closed. I plan to call `close()` at the top of connect, right after the early-return checks. That way every new connect starts from a clean state. I prefer this to closing only when the address matches, because the field holds one client at a time and any earlier client is stale once we connect again.

Separately, the module's entry points have to tolerate a missing SDK. When init never ran or Bluetooth could not be switched on, `getMac()` should give an empty string and `destroy()` should not throw. The module side of that probably needs a null guard, which I still need to check.

In job25 I'll add both checks. Before `h.ready(MAC)`, the test asserts that `getMac()` returns "" and runs `destroy()` without failure. After the unregistered connect, a second connect to the same MAC must succeed. Robolectric's shadow device keeps every `BluetoothGatt` it handed out. The second-to-last one should report `isClosed()`. The existing ending, where host destroy leaves `getmBluetoothDevice()` null, has to keep passing. That confirms the added close does not disturb teardown.